In Core, the helper that marks a board square for repainting is called as if it wrote ladder rank bytes. That misleads anyone reading the unit-move, count and route-end code. The call sites should read as what they do, repainting a square, with no change in behaviour.

In Core, three places call ActionRunner.setLadderRankBytes. They are the end of the unit-move path, applyCounts (commented as marking every unit's square for repainting) and setSlotBytes (commented as marking the chosen route's end square). Each one passes a square or node along with diff and saver. The comments around these calls describe a repaint mark, but the name talks about ladder rank bytes, so the name is the misleading part. Keeping it and only adding comments would leave the same confusion at ActionRunner's own call sites, where route end squares and currentNode get marked.

I'm renaming it to repaintSquare at the declaration in ActionRunner and at every caller in Core and ActionRunner. In the same pass, the other unclear helper names get clearer ones too: isNotDone becomes isComputer and emitBlockRows becomes setOverlayShown, including isNotDone's uses in MainCanvas. The arguments and control flow stay exactly as they are. Any remaining callers of the old names across the project still need a search. A build plus the existing repaint and turn behaviour are enough to confirm nothing changed.